When a rental is synced, the inventory journal (Berichte → Transaktionen) should show the server's own ledger rows for the checkout and the return, not the client's local projection and not both. Another client that syncs should see the same rows. The dashboard's top moved products should count the rented product's movement exactly once. This keeps reports consistent across devices and avoids double-counted stock movements.

After a rental syncs, its header and lines have server ids, are no longer dirty, and available stock is right (three cables in the test). What the report layer shows is less clear. The client probably writes its own journal rows for a checkout when it happens locally. Once the server's ledger entries arrive, those local rows are probably either kept beside the server's or the server's never appear, so the Transaktionen report and the top-moved-products dashboard drift or double-count. The fix should be that pulled server ledger rows linked to a rental replace the client's projected rows for that rental, instead of being de-duplicated at report time. The journal then holds one truth, and every report stays correct without special filtering.

Tests should pin exact rows. After syncing the checkout, the journal should hold only "CHECKOUT -1 SERVER" and "CHECKOUT -2 SERVER". A second client, after the return, should see those two plus "RETURN_LINE_UI 1 SERVER" and "RETURN_LINE_UI 2 SERVER". Its dashboard should list "Kabeltrommel Kassa A" with 2 as the top mover. A helper reads findInventoryTransactions with default filters, keeps rows that have a rental server or local id, and sorts "reason delta origin" strings so the order is deterministic. The sync and report code must change to match.